The Bugly facade marks its appId parameters with an annotation imported from e.b.G, whose meaning is unclear. It should use the standard AndroidX non-null annotation instead, so tools and readers see the real contract. The rest of the codebase is moving the same way.

Both init overloads in Bugly take an appId marked @G, imported from e.b.G. Nothing in this file says what that annotation means, so the nullness contract is unclear, and IDE and lint checks probably do not treat it as a nullness hint. Other classes are being switched to androidx.annotation.NonNull and Nullable, so this file should follow. I take @G to mean non-null because appId is a required Bugly id. I will check that against any other place that uses e.b.G before I commit to it.

The fix is to swap the import and use @NonNull on appId in both overloads. Behaviour does not change. The sInitDone early return stays as it is, so later calls still return at once. What needs checking is that the project builds with e.b.G gone from this file. No runtime test applies; a compile check is enough.